In the conversation list, each row is supposed to show the text of the latest post under the conversation name, but that line comes up blank. The name is right and the styling of system messages still applies, yet the words themselves never appear. Users cannot tell what was last said without opening each conversation. The row should show the post's trimmed plain text, or nothing if the post has none. The existing conversation tests should also check what a rendered row actually displays, not only what the cursor holds, so this cannot quietly break again.

ChatHelper.setChatText takes the chat and the target TextView. It declares a local text, assigns chat.PlainText.trim() when PlainText is non-null, and then only sets the typeface: italic for system chats, normal otherwise. The computed string is never handed to the view. Whatever the layout or a previous bind left in that TextView stays there, which is why the list rows are blank. The fix is to call textView.setText(text) right after computing it. The local has to start as null, because in the null-PlainText branch it would otherwise be unassigned. Setting null on a TextView displays empty text. That also matters for recycled rows: a view reused from a post that had text must be cleared, not left showing old content. The existing comment about setting the typeface on every bind follows the same idea, so I keep the typeface line after the new setText. I do not add a placeholder string, since an empty line is the honest result for a post with no plain text.

The current test in ConversationJobsTest checks the list only by reading the first adapter item as a Cursor and comparing the conversation name through ConversationProvider.getConversationName. That passes even though nothing visible is rendered, because it never touches the views. I want the test to find the osn_listview ListView in the list activity, lay it out through ConvHost.layout, and take the first real row by skipping getHeaderViewsCount(). Then it should assert that the row's osn_post_content TextView reads "First post". Skipping headers matters, because index 0 may be a header rather than the first conversation.

Other callers of setChatText probably relied on the same broken behaviour and will start showing text too, which is the intent, but they still need a look. I am also widening the test class's imports and header comment toward attaching a picture to a post. That work belongs to the same job list but is separate from this rendering fix.